The export dialog's validation toasts pass a bare 0 as the duration to NullChecks.showToast. This covers the empty-name, invalid-name and name-taken cases. A reader has to know that 0 means a short toast. The calls should say "short" by name so the intent is obvious and easy to keep consistent.

In ExportClickListener the filename checks run in order: empty, then invalid according to ViewFinder.isValidName, then already taken. Only the first failure is reported, through NullChecks.showToast with a string resource, the literal 0 and the activity. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is readability: a bare 0 says nothing about duration. The same cleanup is going on elsewhere, for example with the camera capture toasts, SDK level checks and attribute arrays.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. Switching to LENGTH_LONG would change what users see, so that is not what this is about. Adding a separate wrapper for short toasts would be more churn than a constant. The check order, the early returns and the ExportRunnable dispatch stay as they are. Since the value is identical, no new test is needed. The existing tests for which message each invalid name produces should still pass, and the build should compile with the new import.